The Ghost enemy keeps a private counter named `timer2` that drives its fall, pause and flight states. The name says nothing about what it counts, so anyone tuning the fall length, the pause, or the re-aim interval has to trace every use to understand it. Give the field a name that says what it tracks, and keep the Ghost's behaviour exactly as it is now.

In Ghost, the private int `timer2` is the only counter the state machine uses. The constructor zeroes it alongside entering state 70. In state 70 it increments each tick while the ghost drops 4 per tick, and at 6 or more it resets to 0 and moves to state 71. In state 71 it counts a pause, and at 10 or more it resets and switches to state 1 with velocityX -8. In state 1 it keeps increasing, and every fourth step, when the ghost is still right of the side player, it gates the vertical re-aim. So it always counts ticks spent in the current state, reset at each transition. The name `timer2` hides that, and the "2" suggests a sibling timer that probably doesn't exist here.

I'll rename it to `stateTicks`, which states the meaning directly. I considered adding a comment to the old name, but the comments in the class already describe the durations, and a clear name at each use beats a single note at the declaration. Splitting the field into separate fall, pause and flight counters would also read clearly, but it adds fields for no benefit, since the reset-on-transition pattern already keeps one counter correct.

The field is private, so the rename stays inside this class: the constructor, case 1, case 70 and case 71. Every comparison (`% 4 == 0`, `>= 6`, `>= 10`) and every reset has to stay exactly as it is. Any existing test of Ghost timing, such as 24 units of fall before the pause, or the switch to -8 after the pause, should pass unchanged.